The no-connection dialog's view binding exposes its views as q, r, s and t, so callers can't tell which field is the retry card. The dialog code even casts t to CardView again. The fields should carry the names the dialog uses for those views, so the retry and focus wiring reads clearly.

DialogNoConnectionBinding takes four views, root, errorTextView, playerError and retry, in its constructor. It then stores them in single-letter fields q, r, s and t, and getRoot returns q. Its doc comment says the views should be exposed under the names the dialog gives them, but the fields don't do that. As a result, ReplayDetailDialog writes ((CardView) retryBinding.t) to attach the RetryClickListener and ((CardView) focusBinding.t) to request focus. The test in HomeActivityTest clicks retry through .t. t is already declared as CardView, so those casts are redundant noise. I'll rename each field to match its constructor parameter and have getRoot return root.

Renaming the fields breaks every external use of q through t. The dialog's two call sites and the test have to move to .retry, and the casts can go. Any other reader of r, s or t in the project probably needs the same update, so I'll look for them. The constructor order and types stay the same. Behavior doesn't change, so the existing test that clicks retry and expects the dialog to close, with only one dialog shown, should keep passing once it uses the new name.